The factory classes declare their dependency providers with an oddly named local type, `Provider3`, and not with the standard JSR-330 provider interface. That makes them awkward to wire up from ordinary DI code. Every factory's fields, constructors and `create` methods should accept standard `javax.inject.Provider` instances.

Right now `SchedulerProviderFactory` holds a `Provider3<RequestHandler>` and a `Provider3<Executor>`, and takes them in both its constructor and its static `create`. The same holds in sibling factories like `EntityLoaderFactory`, `ExecutorBoundProvider`, `SetProvider` and `BackgroundLoaderFactory`. What `Provider3` is remains unclear. Callers holding a real `javax.inject.Provider` cannot pass it in directly, which is the actual friction. I'm switching the field types and parameter types to `javax.inject.Provider` and importing it. The class-level supertypes stay as they are: `Factory` here and `Provider2` elsewhere. I don't want to widen the change.

The switch has to be consistent across every factory at once. Otherwise a graph that passes one factory's output into another won't type-check. I still need to check any callers that build these factories with `Provider3` arguments. I also need to check whether `Provider3` has other users or can go. Generic arguments, including the wildcard set in `SetProvider`, carry over unchanged. A test should construct each factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` still pulls from them.